The store interface for media state is called `MediaStore`, a name that is easy to confuse with Android's own `MediaStore` and does not say clearly what it covers. I want it renamed across the codebase, LiveService included, so the name is clearer and the app still builds.

LiveService imports `data.store.MediaStore` and declares its injected `multimediaStore` field with that type. It uses the store together with `MediaFocus`, `MediaFocusReducer` and the `dispatchAndSubscribe` extension. Once the interface becomes `MultimediaStore`, the old import no longer resolves, so this file has to follow. Only the import and the field's declared type change. The field name `multimediaStore` already matches the new type, and `@Inject` and `lateinit` stay as they are.

Other places must agree or the build breaks. `LiveServiceInjector.injectUserStore` assigns `service.multimediaStore` directly, so its parameter type changes too. The `dispatchAndSubscribe` extension on the store type moves to `MultimediaStore`, which keeps calls in LiveService resolving. The Dagger component's `stateCache()` and its provider now return the new type. Any remaining references in files I'm not editing here still need checking. No behaviour changes, so a clean compile plus the existing service start-up path is what a test should confirm.